When sending a picture in a one-to-one conversation fails, the message shows a resend control. Nothing checks what happens after the user taps it and confirms. Resending should upload the picture again from the file on the device, then send a message whose body carries the newly returned picture URL. It should not reuse a stale upload or skip the upload step. I want this flow covered by an automated test. Then a change to the send or upload path cannot quietly break picture resends, which users cannot easily diagnose.

The conversation screen tests already drive the activity through Robolectric against a local fake server. They log on through LocalPreferences with the server's base URL spliced into the logon response. At the end they destroy the controller and delete the user-to-user session they created, as the test above does for peer 22. None of them exercises a failed picture send followed by a resend. That path crosses the album picker result, the upload endpoint, the send endpoint, the per-message status control and a confirmation dialog, so a regression could hide anywhere along it.

I want to go through the real UI rather than call the message layer directly, because the wiring is what matters. The test grants the storage permission and writes a small JPEG into the cache directory. It makes "/upload" return a fixed uri and url and makes "/user/sendMessage" fail with a 500. It opens a conversation with a new peer, 24, so it does not collide with the session the earlier test uses. It taps the attach button and then the album entry, captures the album intent started for a result, and feeds back a "files" list holding one Image for that path. After that, I wait until the list renders a visible message_item_user_sendstatus view. That is the signal that the first attempt failed and the resend affordance is up.

To resend, I click that status view and confirm with the positive button of the latest dialog. The dialog is an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type. This needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog. Then I wait until the send endpoint has been hit twice. The failure setting is probably still active for the second attempt. That doesn't matter here, because I'm asserting what was requested, not whether delivery succeeded.

For the assertions I count requests by path suffix. I use a small requestsTo helper that streams server.requests() and filters on r.path.endsWith. Two hits on "/upload" show that the resend went back to the device file instead of reusing the earlier result. Two hits on "/user/sendMessage" show exactly one resend attempt. The last send request's "body" parameter must contain the url the upload returned, so the message is built from the fresh upload response. The upload response is identical both times, so the body check alone can't tell the uploads apart. The upload count is what pins the re-upload.

Timing is the main edge case. Both the first failure and the resend are asynchronous, so each step goes through waitFor instead of asserting right away. The wait for the status view also calls shown(list, "") so the list actually lays out its rows before I look one up. If the resend control ever moves out of the list row, or the dialog stops being an appcompat AlertDialog, the test will fail loudly at the cast or lookup rather than passing vacuously.

Cleanup follows the existing pattern. I pause, stop and destroy the controller, then delete the session for peer 24 so later tests start clean. The test throws Exception because writing the JPEG uses a FileOutputStream in try-with-resources. No production code needs to change for this. If the test fails, that points at the resend path itself, which then needs a closer look.